The device info card's layout code is hard to follow because of unclear names. The locals captured for each node have a type called p04. The node factory is typed ex0. The setters for measure policy, composition locals, compound key hash and modifier are reached through kw0.b, kw0.f, kw0.e, kw0.g and kw0.d. A reader cannot tell which write does what without tracing elsewhere. I want these to carry descriptive names that match the other screens that emit nodes the same way, with no change to what the card renders or how it recomposes.

DeviceInfoCard builds its UI as a series of layout nodes: the outer row, the weighted info section, the icon box, the text column, the name row, the status row and the battery group. Each one follows the same sequence. It computes a measure policy, reads composer.compoundKeyHash, captures composer.currentLocals() into a p04 variable and materializes the modifier through sm8.c. It then calls startNode. If composer.inserting is set it calls createNode with the factory, and otherwise it calls useNode. After that it writes the policy, the locals, the key hash and the modifier through NodeUpdater.set. The key hash is only rewritten when inserting is set or tq2.b says the remembered value differs from the hash.

The problem is only one of readability. The factory comes from kw0.b, typed ex0. The four setters come from kw0.f, kw0.e, kw0.g and kw0.d. Nothing in those names tells a reader which field sets the policy and which sets the modifier. The p04 type on every locals variable says nothing either. The nearby comment already has to spell out what the sequence does because the code cannot say it.

I am going to rename in place rather than restructure. The block repeats so often that it invites a helper taking a policy, a modifier and a content lambda. That would change how the composer's group and node calls are laid out, and it risks shifting behaviour in something that is easy to get subtly wrong. A pure rename keeps every call, every argument and the inserting/rememberedValue condition exactly as it is. The outer row block is the only place that binds constructor, setMeasurePolicy, setLocals, setHash and setModifier. The later blocks reuse those locals, as the text block does with setModifier. So pointing those bindings at NodeOps.CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER covers the whole file. Each locals variable just needs its declared type changed to LocalScope.

I am leaving some names alone on purpose. The setter variables keep their jw0 and p types, the policy types stay as they are, and the key hash write still goes through gg0.q. PinChangeScreen already routes that write through ComposeHelpers.applyKeyHash. Switching this file over too would be a reasonable follow-up, but it is not part of this rename.

The main risk is type identity. LocalScope has to be exactly the type currentLocals() returns, and NodeFactory has to be what createNode accepts. Otherwise the file stops compiling or, worse, needs a cast. The NodeOps constants must also be the same objects the kw0 fields held, not new instances. The composer may compare updater lambdas when it applies changes, so new instances could alter update behaviour. PinChangeScreen is moving to the same names, including ComposeUiNode.Companion in place of lw0.n. Any other screen that still refers to p04, ex0 or kw0 needs a look so the codebase does not end up with two names for one thing.

A test should show that nothing observable changed. The project should compile with the new types. The card should render the same hierarchy: the icon box, the name and status rows and the battery group, with the info section still weighted to fill the row. On recomposition with an unchanged key hash, the hash setter should not be invoked again. It should still be invoked on first insertion.